The model classes in the merchant package still import `androidx.annotation.h0` and `androidx.lifecycle.i_2`. These names are unclear and probably do not resolve against the real AndroidX libraries, so the classes may not compile. They should use the standard AndroidX non-null annotation and lifecycle owner types so they build and read clearly.

`ListBusinessProductModel` takes an `i_2` owner in its constructor and passes it to `BaseModel`. Its `retrieve` method marks `agentNo` with `@h0`. Neither name is a recognisable AndroidX type. Judging by where each is used, `i_2` plays the role of `LifecycleOwner` and `h0` plays the role of `@NonNull`. I will swap them for those two and leave the method body alone. The null-callback check still throws `IllegalStateException` before anything else runs.

The sibling models in this package and in the detail and registerWhite packages have the same imports, so I am changing them all together. I still need to check that `BaseModel`'s constructor accepts `LifecycleOwner`, and that every caller passes a real owner such as an Activity or Fragment. The main check is that the project compiles. Behaviour should not change: `@NonNull` only affects lint and nullness checks.